The criteria view model still calls Kotlin's default-argument bridges from Java: `subscribeBy$default` with a bit mask, and a `TextTag` constructor padded with a mask and a trailing null. These calls are hard to read and break silently if parameter order or defaults change. I want plain, explicit calls that keep today's behaviour exactly.

Two places use this pattern. In the add path, a `TextTag` is appended to the current items through `forceState` with mask 2. That mask makes the explicit null in the second slot meaningless, because the default is used instead. In `fetchMyCriteria`, the mapped criteria stream goes through `subscribeBy$default` with an error reference, a null completion handler and a success reference under mask 2. I will switch to the plain `TextTag(criteria, null, true)` call and to RxJava's own `subscribe(onNext, onError)`, passing `MyCriteriaReference::invoke` and `CriteriaFetchErrorReference::invoke`. I am not adding a small Java wrapper around `subscribeBy`, because that would keep the hidden default. The same rewrite is going into the edit-profile presenter and the bio and custom-field fragments.

The argument order needs care. `subscribeBy` takes the error handler first, while `subscribe` takes the item handler first, so the two must not be swapped. A missing completion handler stays a no-op. The error handler is still passed, so failures go to `onCriteriaFetchError` and not to the global handler. The disposable still goes to `disposeOnClear`. The `invoke` methods probably return a value; Java drops it when the reference is used as a `Consumer`. One open point: `TextTag` now really receives null as its second argument. I still need to check that the parameter's default is null, or the tag will change. Tests should pin three things. Adding a new criterion appends a tag with the third flag true, even when the state compares equal. Fetched criteria reach the items. A fetch error goes to the error handler.